The "no association could be established" message for a file, which includes a help-page URL, is hardcoded as a literal where the request status is worked out. Other code probably emits the same text. Keep this check and the message producers from drifting apart, so a wording or URL change does not silently stop matching and break the status mapping.

Today the status logic in RequestHandlerResourceServiceImpl sets status to "INPROGRESS" when the collected messages contain the full sentence "No association could be established for this file..." with its archive info URL, or the "file type is not supported" variant. It sets "FAILED" for the technical-reasons message. The match is a plain contains on a long literal. If whoever writes that message changes even the URL, this branch stops firing and the status falls through to the next branch. I plan to move the association-not-found text into a shared constant in the calselector util Constants class as ASSOC_NOT_FOUND_MSG, and import it here.

A shared constant in the existing Constants class fits better than a local private field, because the value has to be the same in the code that produces the message. That producer probably lives in another file and still needs a look, so that it uses the same constant. I am only replacing the first association string now. The "not supported" and "technical reasons" literals stay inline. A test should confirm that a message built from the constant still maps to "INPROGRESS".